A password with characters outside Latin-1, such as Cyrillic, doesn't keep its identity. Those characters collapse on the way to the server, so a different password of the same shape also signs in. Such a password should work only as itself.

JSONParser builds the query by URL-encoding each value with CHARSET, which its comment says is ISO-8859-1. URLEncoder swaps any character that charset cannot hold for a question mark. So "пароль-7" goes out as six question marks plus "-7", and so does "ЖЖЖЖЖЖ-7". Registration and sign-in both store and compare that mangled form. I could switch every value to UTF-8, but the callers pre-encode with Globals.toUTF8 and decode with Globals.toIso88591 around the Latin-1 transport. Changing the charset for all values would change the bytes of every Latin-1 value, probably including passwords already stored.

So I keep ISO-8859-1 as the default. Only when a fresh ISO_8859_1 encoder's canEncode rejects the value do I encode that value as UTF-8 instead. Pure Latin-1 values are sent exactly as before, and null values are still skipped. The class comment needs a sentence about the fallback. Whether the server stores and compares these UTF-8 values consistently still needs a look.

The test should register and verify an account with a Cyrillic password. It should then show that a same-length different non-Latin-1 password is rejected and that the real one reaches EditProfileActivity.